Toggling italic on a bold selection goes wrong. With the cursor range inside `**word**`, applying `*` strips one star from each side and the word silently turns italic. The toggle should add italic on top (`***word***`) and still remove italic when it is already there.

Right now the toggle strips whenever `mark` sits just outside start..end. The `start >= m` guard comes first, and the closing marker is removed before the opening one. The check only looks at one copy of the mark, so a bold run's `**` also matches a single `*`. My plan is to keep stripping in two cases. The first is when the doubled mark is not present on both sides. The second is when the tripled mark is present, which means bold plus italic, so removing one layer is correct. If the mark is exactly doubled, I fall through to the wrapping branch and get `***word***`. A small helper that checks `mark.repeat(n)` on both sides, with its own `start >= s.length` bound, keeps this readable and avoids out-of-range offsets near the start of the text.

The tests should pin down several cases. Plain `*a*` strips. `**a**` with `*` wraps to `***a***`, and the selection shifts by m. `***a***` strips back to `**a**`. A selection at offset 0 or 1 must not throw. For a multi-character mark like `**`, the same rule checks two and three copies, which is probably fine, but I'd still add a case for it.